When CustomWebView.destroy() runs on a view that has already been detached from its parent, teardown fails and the underlying WebView is never actually destroyed. The failure is silently dropped, so native resources leak and nobody can see why. Destroy should always release the WebView and leave a visible trace of any teardown error.

Right now destroy() wraps the whole teardown in a try block. It casts getParent() to ViewGroup and calls removeView on it without checking for null, and super.destroy() is the last statement inside that try. If the view is already detached, getParent() returns null and removeView throws a NullPointerException. The same happens if freeMemory, stopLoading, clearHistory or any earlier step throws. Either way control jumps to the catch, which only calls e.getMessage() and discards the result. So super.destroy() is skipped and nothing is reported.

I'll guard the removeView call with a null check, since a detached view is a normal case and not an error. I'll move super.destroy() into a finally block so it runs no matter what fails earlier, and log the exception with Log.w instead of dropping it. I'm deliberately not rethrowing. Callers probably rely on destroy never throwing, and an exception during teardown shouldn't crash the caller. The comment should say exceptions are logged and super.destroy always runs.

A test should check two things. First, destroy on an unparented view completes without throwing and reaches super.destroy. Second, when an earlier step throws, super.destroy is still called.